The settings-related view models talk to UserRepository through a mix of styles. Most cached values, such as the user profile, config data, UUID, access token, app language, caption, audio and EPG data, are read and written through explicit get/set calls. The side menu, though, is already assigned as a plain property. We want every caller, starting with the settings screen logic, to read and assign these values as ordinary Kotlin properties. That keeps the code consistent and easier to read. Behaviour must not change: same values cached, same conditions, same callbacks.

SettingsViewModel uses UserRepository as its store for cached user state. It reads and writes that state through accessor calls: getUserProfileData and setUserProfileData, getUserConfigData, getUserUUID and setUserUUID, setAppLanguage, setAppCaption, setAppAudio, setEpgDump, setEpgProgramToday, getSubscriptionUserData and setSubscriptionUserData, setAccessToken, setRememberPassword and isSoundModeOn(). In the same class, the side menu handling already assigns userRepository.userSideMenu directly. So one file holds two conventions for the same kind of value. PlayerSettingsViewModel, SplashViewModel and VodPlayerViewModel repeat the accessor style, and PlayerSettingsViewModel even calls setUserSideMenu. The repository is moving to properties, so every caller has to move with it.

I plan to switch each call site to property syntax and leave the logic alone. I could keep thin get/set wrappers next to the properties so that callers don't need touching. That would keep both styles alive, though, and the inconsistency is the whole complaint. Converting the callers is mechanical, and the compiler flags any I miss.

The part that needs care is nullability, because it has to stay exactly as it is. userConfigData is dereferenced without a safe call, for example in getParentalControlList and in VodPlayerViewModel's vodConcurrencyHelper check, so it has to stay non-null. userProfileData must stay nullable. resetParentalRating and the mobile-data and notification updates read it, mutate it with ?., and write it back, possibly as null. logoutUser also assigns it null. The same goes for userUUID, which logoutUser clears only when withUUIDDelete is true and SplashViewModel checks with isNullOrBlank. accessToken, subscriptionUserData and epgProgramToday are assigned or read as nullable too. The boolean names keep their "is" prefix, so the reads become isSoundModeOn and isRememberPassword, and isRememberPassword is assigned false on logout.

The ordering stays as it is as well. Cached values that depend on a request are still written only inside the response lambdas. Where the code checks for a body, a write still happens only when body() is non-null. setNewLanguage, setNewCaption and setNewAudio still store the code without looking at the body, and fetchTodayEpg still runs only after the dump is stored. updateConfigJsonWithNewLanguage still returns early when subscriptionUserData is null and otherwise writes the spliced string back. Two stray blank lines before callBack() go away, but that is cosmetic only.

Beyond this class, the other view models that use the repository need the same conversion. So do the repository itself and any tests that stub these members. Mocks written against getUserProfileData() or setUserUUID() will probably need to stub the property getters and setters instead. I still need to check which tests do that.

Tests should pin down behaviour, not syntax. One should check that logoutUser clears the remember-password flag, the access token and the profile, and clears the UUID only when withUUIDDelete is true. Another should check that resetParentalRating and the mobile-data and notification updates write the changed profile back only when the response has a body. It is also worth confirming that the language, caption and audio codes are stored whatever the response body. Finally, the config string rewrite should replace only the application_language value, and isDeliveryZoneMongolia should still return false when there is no cached profile.